Several presenters import rekotlin's StoreSubscriber under the alias Presenter. That name is confusing next to BasePresenter, because it suggests a presenter type rather than a store subscription. These classes should use the library's real name, so readers can see at once that they subscribe to store state.

ChildPlanPresenter extends BasePresenter<ListView> and also implements rekotlin's StoreSubscriber, but through an import alias named Presenter. Its header therefore reads as if it implements two presenter types. The real role of that interface, receiving ChildDevelopmentPlanListState updates from the store, is hidden behind the alias. The same aliasing appears in TaskPresenter and ProfilePresenter, so I'll drop the alias in all three and refer to StoreSubscriber directly.

This is a naming-only change. Kotlin aliases are resolved at compile time, so the implemented interface and its type argument stay the same, and behaviour should not change. I should still check that nothing else in these files uses the bare name Presenter, since removing the alias would make such references fail to compile. Other files may carry the same alias and are worth a search. There is no runtime behaviour to test. A successful build, with store subscriptions still wired as before, is the real check.